The Camera class dispatches frame, audio and IO-control callbacks by reading each entry out of its listener collections and casting it to ReceiveFrameListener or ClientIOTCListener first. These casts are noise, and they hide the fact that the collections have no declared element type. The listener collections should carry their listener type, so that each callback reads as a plain call and the compiler checks what gets registered, not a runtime cast.

Right now every dispatch loop in Camera, for receiveFrameInfo, OnVideoListener, OnAudioListener and receiveIOCtrlData, does an explicit cast on the result of get(ii) or get(i). That probably means mRecvFrameListeners and mClientIOTCListeners are declared as raw collections elsewhere in the file. The real fix is to give those fields generic types, ReceiveFrameListener and ClientIOTCListener. Then get() returns the listener type and the casts can simply go. Wrapping each cast in a helper would only move the noise around and keep the unchecked typing.

The field declarations still need a look. So do the register and unregister methods that add to these collections, which may take Object or carry their own casts. Any caller that registers something of the wrong type would then fail to compile, and that is the point. Behavior inside the loops stays the same: the same index-based iteration, the same arguments, including the bitrate computed as (mAVChannel.AudioBPS + info.getBps()) * 8 / 1024. This is a compile-time cleanup. A test should register a listener of each kind and confirm it still gets video, audio, frame-info and IO-control callbacks with unchanged arguments.